The service item detail test, which creates a beauty treatment, manages custom categories and saves, drives its screens through two older helper sets, CashierForms and AppointScreens. It also repeats chores by hand: settling after taps, clicking the top-bar save button, and making the underlying screen visible again after a result comes back. The other screen tests are moving onto the shared Screens helpers, and this test should do the same, with no chores done by hand. It must still check the same stored fields, so that one set of navigation helpers covers every screen test.

Right now the test mixes three helper classes. Form fields are found with CashierForms.value, and before some lookups it calls CashierForms.texts(detail), probably to prime or refresh the view tree. Pickers are driven with CashierForms.pick and CashierForms.tap. Results are handed back with AppointScreens.returnResult, and after two of the three the test sets the parent's decor view back to VISIBLE itself. Saving means clicking R.id.mViewTopBarRight and then settling for 1500 ms. Deleting the custom "眼护" category means finding its R.id.service_title text with CashierForms.shown and going up to the parent to reach R.id.is_choose_service.

The other screen tests are moving to Screens in the same effort. PackageAndCourseDetailTest and ShopDetailActivityTest now call Screens.value, Screens.pick, Screens.topRight and Screens.returnResult. Left as it is, this test would be the one place still tied to CashierForms and AppointScreens, so I am moving it over and dropping both imports. The calls map closely: value, tap, texts and pick move to Screens under the same names. The save click plus settle becomes Screens.topRight. The manual visibility reset after returnResult goes away, because the other tests now drop it too, which suggests Screens.returnResult restores the parent. I still need to check that inside Screens rather than assume it. The same goes for the CashierForms.texts priming calls before value lookups: I am dropping them, and that is only correct if Screens.value finds the row without that step, which I still have to confirm.

Twice the test does the same thing: it taps an opener on the detail screen, takes the next activity and settles 1500 ms. Once for 项目分类 and once for 所用产品. I am adding a small private helper in the test for that, next to the existing choose helper, and keeping the 1500 ms settle so timing stays the same. I keep it local instead of putting it in Screens, because the shared helpers the other tests use, such as Screens.tap returning the next screen, do not cover clicking an arbitrary view. The products picker used to be confirmed by tapping "确定". I am switching that to Screens.topRight(products). This assumes 确定 is the top-bar right button on that screen, which needs a check against its layout.

For the category row I use Screens.row on android.R.id.content with "眼护", then click is_choose_service inside it. This drops the separate assertion that 眼护 shows up after adding it. Finding the row should fail if the text is missing, so the check is probably still there, only implicit. I still need to confirm that Screens.row fails loudly rather than returning null. The assertion that 眼护 is gone after deletion stays, now through Screens.texts.

The choose helper loses its CashierForms.texts warm-up and walks up from Screens.value until it finds R.id.iv_choose, just as before. The tags lookup still climbs until it finds a view with click listeners. If Screens.value returns a different kind of view than CashierForms.value did, these loops could climb to the root. That edge needs a look too.

What the test must still pin down is unchanged. The detail screen finishes after saving, with the latest toast as the failure message. The stored item has the expected name, steps ("清洁\n去角质\n敷面膜\n"), products ("兰蔻洁面乳\n") and target. The deleted category is missing from item_categories. The new item is listed back on the project list. The items state is still restored at the end, so other tests are not affected.